The channel bank section builds its slot window and its scroll, count and send observers from raw, unparameterised listener and binding classes. The compiler cannot check that the object each binding's getAttribute receives, or the items the window reports, are really a ListValue or a SelectableItem. Raw types give unchecked warnings, and a mismatch would only show up at run time as a cast failure. I want every anonymous listener and binding in this section to state the type it works on, so the compiler checks these overrides. Behaviour must not change.

Today ChannelBankSection creates its ListWindow with an anonymous SessionAssignListener whose onAssign takes SelectableItem parameters. It registers its observers through anonymous IndexedAttributeBinding and BooleanAttributeBinding subclasses whose getAttribute methods take a final ListValue instance. All of these are used as raw types. The overrides are written against concrete types, so they probably only line up because the generic parameter is erased. The compiler cannot check that the object the binding passes in is the ListValue the override expects, and it gives raw-type or unchecked warnings.

ChannelSection already does this the parameterised way. ChannelSection's name observer uses ObservedValueBinding<SelectableItem>, and its getValueToObserve takes a SelectableItem. That makes the type argument the natural fix here. The binding classes and SessionAssignListener appear to be generic over the observed object type, though I still need to check their declarations to be sure of the parameter's meaning. For the window listener the argument is SelectableItem, because that is what onAssign reports for the old and new slot contents. For every scroll, can-scroll, send and count binding the argument is ListValue, because each getAttribute already declares a ListValue instance.

I could cast inside each override instead, or leave the raw types and suppress the warnings. Both throw away the check I want. Adding the type argument at each construction site touches only the declarations. The method bodies, the constructor arguments (getInstance(), code, initializationMode or 0) and the early returns when mSendBankWindow is null all stay as they are.

One edge case matters. getInstance() must actually be compatible with ListValue for these bindings, and the section's instance is probably the bank's list value. If the binding's constructor types its first parameter by the type argument, then getInstance()'s declared type has to fit. Some binding classes may also expect getObjectClass() to match the type argument, the way ChannelSection overrides it. I need to look at whether these bindings do, and whether subclasses such as TrackBankSection, where TrackList extends ListValue, still compile. The empty-slot case, where the window reports null for an empty side, is unaffected.

This is a compile-time change, so the main check is a clean build without unchecked warnings in this file. A test should still confirm that nothing behaves differently. Scrolling the bank should fire the scroll-position observer with the same value. The can-scroll-up and can-scroll-down observers should toggle at the ends of the list. The channel count observer should report the list size. Moving the window should call onAssign with the previous item and the new one, or null for empty slots, as before.